Deleting an access list through the dynamic schedule endpoint must remove it completely. The schedule row and its lock links and keyholder links should all go, and the list should no longer be found for its key. If link rows stay behind, keys can still appear tied to a list that no longer exists. We need confidence that a delete leaves nothing behind.

The service tests already create access lists over POST /dynamic/ and check that the schedule rows, matched by description prefix, are cleaned up. Nothing yet pins down what a DELETE of an access list does to its links in glam_dyn_sched_ap and glam_dyn_sched_oh, or whether DynamicScheduleService.findDynamicSchedule still returns it afterwards. Those link rows point at the schedule, so the delete path probably has to remove them along with the schedule itself. I still need to check that the service does this, and that it does not fail or leave orphans.

I'll add a test that enables ACL handling and sets up fixture rows for key 7204. It creates an access list over POST and deletes it over DELETE, sending a DynamicSchedule that carries only the id. That checks the endpoint needs nothing more than the id. The test should assert a 200 result code and that the reply echoes the deleted dynSchedId. It should also assert zero schedule rows with the prefix, zero access-point links for lock P+"L4", and zero keyholder links for user P+"U4". Last, findDynamicSchedule(7204, 7204L) should return null, so that nothing reachable by the key lingers.